The GraphQL response adapters use unclear helpers such as `c_2.a`, `c_2.e` and `c_2.c(...)` with methods `s` and `A`, even though the same files already use Apollo's `StringAdapter`. This makes serialization hard to read and review. The adapters should use the standard Apollo adapter calls directly, and their JSON behaviour should stay exactly as it is.

In DownloadFileDataAdapter, `toJson` already writes `__typename` through `StringAdapter.toJson`. The `downloadFile` field, however, is written through `c_2.c(FileAdapter,false).A(...)`. In `fromJson`, `typename` is read with `c_2.a.s` and `downloadFile` with `c_2.c(FileAdapter,false).s`. Because of this mix, a reader has to know that `s` reads, `A` writes, `c_2.a` means the string adapter and `c_2.c(X,false)` wraps an object adapter. The sibling adapters use the same pattern, and there `c_2.e` probably stands for the nullable string adapter. I'm replacing these with `StringAdapter.fromJson`/`toJson`, `NullableStringAdapter`, and `FileAdapter.obj(false).fromJson`/`toJson`. After that, the `x1.c_2`, `x1.s` and `x1.A` imports are no longer needed.

The `false` argument to `obj` must stay unchanged. It controls how the nested object is buffered and handled, so this stays a pure readability change. I also need to check that the nullable handling of `downloadFile` still matches what `c_2.c` did, and that the right names are imported or in scope in each file. A test should round-trip a ScheduleDownload through `toJson` and `fromJson` and confirm the JSON output is identical to the current output.